In FragmentWallBase.handleResult, the wall's result handler is held in a local variable typed to the IOnActivityResultHandler interface and then used once. This keeps an import and an extra line that add nothing. The method should read more directly, with unchanged behaviour.

Right now handleResult builds a WallOnActivityResultHandler from activityBase and getWallAdapter(), stores it in a local typed as IOnActivityResultHandler, and calls handleResult on it to get isConsumed. Nothing else touches that local. The interface type buys nothing here, because the concrete class is named at the same spot. If isConsumed is false, the code goes on to refresh the wall and pass the result to the parent. I'll call handleResult straight on the new instance and drop the local. Once nothing in the file refers to IOnActivityResultHandler, its import can go.

I could keep the local and only change its declared type, but a variable used once adds no clarity. A fresh handler is still made on every call, and the consume-then-refresh order does not change. This is only a refactor, so a test should pin down the existing behaviour: when the handler consumes a result, the wall does not refresh, and when it doesn't, the refresh and pass-through still happen.